The store and stats APIs name the same ideas in different ways, which makes the currency and purchase code hard to follow. Daily purchase counts such as buy_stamina, buy_powerPoints and buy_gold are read and written through "stat" methods, while profile flags are written through a "counter" method. A hero's star count is fetched through a "starting stars" name. I want the naming made consistent across the data store and the code that uses it, so that each name says plainly what it touches. Behaviour must not change: purchase limits, daily resets, hero grants, stone amounts and the name-change flag should all work exactly as they do now.

The currency helpers lean on the data store for three different things. The first is per-day purchase counts keyed by strings such as "buy_stamina", "buy_powerPoints" and "buy_gold". The second is profile flags keyed by ProfileFlag, such as FREE_NAME_CHANGE. The third is static unit data such as a hero's star count. Today the string-keyed counts go through getStat, putStat and incrementStat. The flag is read with getCounter but written with setCounter. Star counts come from UnitStats.getStartingStars. So "counter" currently means a flag, and the real counters are called stats. That is backwards, and it is why these call sites are confusing to read.

The interface is being renamed, and PlayerProfile is one of the stores that implements it. The string-keyed methods become getCounter, setCounter and incrementCounter. The ProfileFlag writer becomes setFlag. On the stats side, getStartingStars becomes getStars, alongside other renames such as getUnlockStones and getKey. In this class the job is mechanical. buyStamina and buyPowerPoints read and bump their counter under the new names. buyGold writes buyCount + quantity through setCounter. The rename path writes FREE_NAME_CHANGE through setFlag. The hero grant path uses getStars in all three places: the new hero's star count, the extra-stone amount for amount > 1, and maxLevel for an already owned hero.

There is an obvious alternative that I am rejecting. I could keep the old names as deprecated forwarding methods on the interface. With two names for the same operation, the ambiguity I want gone would stay, so I am renaming outright and fixing every caller.

The trap is that setCounter moves from the ProfileFlag parameter to the String parameter. Any call site I miss will fail to compile rather than silently hit the wrong map, since ProfileFlag and String do not convert to each other. That helps. Reading the flag still goes through getCounter(ProfileFlag), so getCounter is now overloaded on ProfileFlag and String. Reads of a flag say "counter" while writes say "flag". That asymmetry may deserve a follow-up, but I am leaving the reader alone here. I also need to make sure that the String overload of getCounter in PlayerProfile still runs DailyResetRules.resetDailyChances before reading. incrementCounter goes through getCounter, so the reset still fires before an increment. The javadoc above it still mentions getStat and needs a look.

Beyond this class, every other implementation of the data store and every caller of the old names has to move too. That includes ChestRewards, which uses getStars for the highest hero star count, and EquipmentRules. The remaining unseen callers probably include achievement and daily-reset code that reads these counts by string, and those still need checking.

Tests should show that behaviour is identical. A stamina purchase should grant 120 stamina, raise buy_stamina by one, and be refused once the VIP threshold is reached. A power-point purchase should charge the cost for the current buy count and raise buy_powerPoints. Buying gold in a batch should store the old count plus the quantity. Granting a new hero should create it at WHITE rarity with getStars(unit) stars and level 1. For amount > 1 it should also give (amount - 1) times the max level for those stars in stones. Granting an already owned hero should give max level times amount stones. Finally, the first rename should set FREE_NAME_CHANGE through the flag path. A counter written on one day should read as reset after the daily boundary.